The BLE job tests look up the device's BluetoothGatt on their own. They search the shadow of the remote device by address and expect exactly one connection. This fails, or picks the wrong object, as soon as a test opens more than one gatt for that address. The lookup also ignores the simulated device passed to it. The simulated Wi-Fi device already holds the gatt it answers for, so the tests should use that same object for disconnections, callbacks and closed-state checks. The stray import near the top of the test file should also go back into sorted order.

Today BleJobsTest has a private helper, gatt(wifi), that takes a WifiDevice and ignores it. It calls shadowOf(adapter.getRemoteDevice(ADDRESS)).bluetoothGatts.single() instead. Every test that needs the connection goes through it. That covers the disconnect notification, the onMtuChanged, onServicesDiscovered and onCharacteristicRead callbacks, and the isClosed checks after service discovery fails, after connectBluetooth("") and after the activity is destroyed. So every such test quietly assumes that exactly one gatt has ever been opened for ADDRESS.

That assumption is fragile. If a test reconnects, or the app opens a second connection, single() throws. A looser lookup could also hand back a gatt other than the one the WifiDevice is wired to. Then a callback would be fed with one gatt while the app's callback belongs to another, and an isClosed check could pass or fail on the wrong object. Meanwhile WifiDevice is built from the gatt itself. It reads the app's callback from shadowOf(gatt).gattCallback, so it already knows the exact connection it simulates. It just keeps it in a private constructor property.

The cleanest fix is to expose that property, changing private val gatt to val gatt in WifiDevice, and have the tests use wifi.gatt everywhere. Then the helper can go away entirely. I could instead keep the helper and make it return wifi's gatt, or filter bluetoothGatts by callback. But that only adds a layer over data WifiDevice already owns, and the name would suggest a lookup that isn't happening. Making the field readable gives a test direct access to exactly what the fake device answers to, with no search and no count assumption.

I need to check every call site. There is shadowOf(gatt(wifi)).notifyDisconnection(ADDRESS) in the error test, the three direct callback invocations, and the isClosed assertions in the error, empty-address disconnect and destroy tests. All of them should name the same object the app received from connectGatt. The meaning of the asserted errors (2001, 2002, 3001 and the MTU message) stays the same. Only where the gatt comes from changes. Exposing the property widens WifiDevice's surface slightly, but it is a test fake, so that is fine. While I'm in the file I'll also move the android.os.Looper import up among the other android imports, where the sorted order puts it, instead of leaving it trailing after the Robolectric shadows.

The tests themselves should keep pinning the same behaviour. A disconnect raises 2001. A refused MTU shows the connection-failure message. Failed discovery raises 2002 and closes the connection. A failed read raises 3001. connectBluetooth("") and activity destruction both close the gatt. The point now is that each closed-state assertion is checked on the gatt the simulated device actually drives, so a future test that opens a second connection won't break these checks or make them check a different object.